The parse-tree class for a function call, such as db.coll.find(...) or db.getCollection('x'), is named ParenSegmentContext. The grammar label and the visitor method visitArgumentsExpression call the same node an arguments expression. Because of this, the visitor hook, the listener hooks (enterParenSegment/exitParenSegment) and every evaluator that deals with calls use two names for one thing. I want one consistent name for the call-expression node across the parser, the visitors, the listeners and the query evaluators. Behaviour stays exactly as it is: collection names, aggregate and mapReduce arguments are still found the same way.

Right now QueryEvaluator finds calls by checking whether each argument's rule context is a ParenSegmentContext. For every match it calls the protected visitFunctionCall hook. expandCallArgs and extractCollectionName also take a ParenSegmentContext. The db.getCollection(name) form is recognised when the right-hand side of a member-dot expression is a ParenSegmentContext whose target text is "db.getCollection". None of this is wrong. The trouble is the name: the parser builds this node in the case-20 branch of singleExpression, DefaultVisitor already exposes it as visitArgumentsExpression(ParenSegmentContext), and the listener calls enterParenSegment. Anyone reading an evaluator has to know these are the same node.

I'll rename the class to ArgumentsExpressionContext and rename the listener hooks to enterArgumentsExpression and exitArgumentsExpression. That way class, visitor and listener all match the grammar label. I considered keeping the old class as a deprecated subclass or alias. I'm not doing that, because the parser creates only one concrete type. Every instanceof check and every override signature has to agree on it, and two names would bring the confusion back. A straight rename lets the compiler point out every use.

Several places have to change together. QueryEvaluator's hook and helpers need the new type. Its subclasses MapReduceCommandVisitor and AggregateCallVisitor override visitFunctionCall, so their @Override would stop compiling otherwise. The TreeListener2 interface and EmptyListener need the new hook names. NameSegment and MongoQueryAnalyzer cast to this type. The private fromParenSegment helper in NameSegment can keep its name. Probably other listener implementations need a look too. Tests should show that behaviour holds. Collection names from db.name, db['name'] and db.getCollection('name') are still extracted. The aggregate and mapReduce visitors still receive each call argument. The listener enter and exit hooks still fire for call nodes.